The bridge mixes up two block properties. A mod block's light level is stored in and read from its light-opacity slot, so setting a light natively overwrites the opacity. Whether a block gives redstone power is reported as "is a normal cube". The box test block should glow at 11 and count as a power source while staying non-opaque and non-normal.

Right now BlockBox's constructor writes 11 into lightOpacity at its id. That only works because the bridge's light getter and Block2's brightness lookup also read lightOpacity, so light and opacity share one slot. With the bridge and Block2 reading a separate lightValue array, and the native light setter writing there too, the box has to write its 11 into lightValue. Otherwise its light would read as 0. Opacity stays in lightOpacity for its real meaning, and the test should check that setting a light of 0.5 on the plain block gives 7 while lightOpacity at 211 stays 0.

The native power query, func_149744_f, currently returns isBlockNormalCube. The box is neither opaque nor renders as a normal block, so it reports no power. I'd rather route the query through a canProvidePower method that defaults to false in pb and Block2, and have the box override it to true. Then power no longer follows shape: the plain block stays a normal cube that gives no power, and the box gives power without being a normal cube. The test should assert both.